The rendering context that builds network requests fills in the request method and content type with bare numbers: 0 and 1 for the method, and values such as 96 through 104 for the content type. Nobody reading it can tell which kind of request (page, iframe, include, image, style sheet, resource, affix resource) a number stands for, and a mistyped value would go unnoticed. I want these assignments to use the project's existing named request constants so each call site says what it asks for. The values sent must not change.

Today every loader in this class creates a Request and then sets request.contentType to an integer literal, and all but the af request do the same for request.method. Resource loads use 0 with 98, or 101 when the type is "affix" or "zoom". Plain page loads use 100. Background and nine-patch images use 102, and the three style sheet paths use 103. The main page request uses 1 with 97 for an IframeElement and 100 otherwise. The include loader uses 96, the high-res request uses 99, and the af request uses 104. The form submit chooses 1 or 0 depending on whether the method string is "post". The numbers carry the meaning, but only someone who already knows the protocol can read them.

The fix is to use the named constants the project already uses for this: GET and POST for the method, and RES, AFFIX_RES, COMMON, IMAGE, STYLE, IFRAME_COMMON, INCLUDE_COMMON, AF_COMMON and HIGH_RES for the content type. The receiving side probably switches on the same values, so one shared definition is better than a local enum or private fields in this class. A new type would also force Request's int fields to change, and that goes well beyond a readability cleanup.

The one hard rule is that behaviour stays the same. Before I replace anything I have to check that each constant holds exactly the literal it replaces. That means GET is 0 and POST is 1. For content types it means IFRAME_COMMON is 97, RES is 98, HIGH_RES is 99, COMMON is 100, AFFIX_RES is 101, IMAGE is 102, STYLE is 103, AF_COMMON is 104 and INCLUDE_COMMON is 96. If any of them differs, the server or the response handling would treat the request as a different kind. That would break quietly: an image parsed as a page, or a style sheet handled as a plain resource.

A few spots need care. In the af request the method is not a literal at all but the variable flag, so request.method = flag stays as it is. The nearby check flag == 1 also stays a literal in this pass. Two other places still set contentType with a bare number: the request that sends mac and sysclient uses 104, and the push registration request that sends device-token uses 97. I am only changing their method to POST here. Whether 104 there really means AF_COMMON, and 97 really means IFRAME_COMMON, is something I want to confirm before naming them. They may share a value with a different intent, and attaching the wrong name would mislead readers more than leaving the number.

The branches keep their structure. The affix/zoom test still compares the type string, the iframe test still uses instanceof IframeElement, and the form still compares against "post". Only the right-hand sides of the assignments change. None of the listeners, putParams calls or URI resolution are affected. This class should then need nothing new beyond whatever import or package access it already has for the constants, which I'll verify when I compile.

For tests, the useful thing to pin down is the values each loader puts on its Request. A small test could assert the numeric value of each constant: GET and POST at 0 and 1, and the content-type constants at 96 through 104 as listed above. That stops a later edit to the constants class from silently changing wire values. If Request objects can be captured, a check that a style sheet load carries STYLE, an image load IMAGE, and an iframe page load IFRAME_COMMON with POST would cover the branching cases.